The view binder classes for the login, registration and password-recovery screens cast `view` to `View` before attaching focus-change and click listeners, even though the variable is already a `View`. The cast is redundant noise that makes these binders harder to read. They should attach the listeners directly, with behaviour unchanged.

In `LoginActivity$$ViewBinder.bind`, `view` holds the result of `finder.findRequiredView`. The first reassignment, for `et_password`, has no declaration, so the variable is probably declared as `View` for `et_nickname`. The code then calls `((View) view).setOnFocusChangeListener(...)`. That cast does nothing. `setOnFocusChangeListener` is already reachable on the variable's type, so the call resolves to the same method either way. The fix is simply to call the method on `view` directly.

The binders for `ForgetActivity`, `Forget02Activity` and `RegisterActivity` use the same pattern, for both `setOnFocusChangeListener` and `setOnClickListener` with `DebouncingOnClickListener`. I'll clean them up the same way so they stay consistent. I'm leaving alone the `(View)` casts on the `finder.findRequiredView(...)` argument passed into `finder.castView` in `RegisterActivity`, and the listener bodies, since that is a separate question. This is purely syntactic, so there is no runtime behaviour to pin down with a new test. The check is that everything still compiles and that each field still gets its focus or click listener, delegating to `OnFocusChange`, `onViewFocusChange` or `onViewClicked` as before.